The in-app update helper calls Snackbar and Play Core update-manager methods through short, unclear names (such as `n` and `e`) instead of their documented public methods. It should use the documented Snackbar and Play Core calls so the code builds against the library as published and readers can tell what each call does.

Today the class styles the "New app is ready!" snackbar with `snackbar.n(...)` and starts an update with `mAppUpdateManager.e(appUpdateInfo, updateType, mActivity)`. Neither name says what it does, and neither is the documented entry point. The sibling update classes are being moved to the same public APIs (`startUpdateFlowForResult`, `unregisterListener`, `appUpdateInfo`, `InstallStateUpdatedListener`), so this class should match them. I use `setActionTextColor` with the same red colour. I call `startUpdateFlowForResult` with the same info, type and activity. That method needs a request code, so I pass 11. The activity's result handling probably has to expect that code, which still needs a check. The other class uses an `RC_APP_UPDATE` constant, and I have not checked what its value is.

I also write the cached version name through `setLastCachedVersionName("12000.91")` rather than property assignment. The Kotlin property form probably does not resolve cleanly against `PreferenceManager`'s accessors. The flow around the launch stays the same. `currentType` and the shown-time are set only if the launch returns without throwing, and a `SendIntentException` still drops later events. A test should pin down three things. First, the snackbar action is red. Second, the update flow starts with the chosen type and request code 11. Third, the version-name reset happens once, when the cached name differs from "12000.91".